The database layer still compiles against the old greenDAO package, de.greenrobot.dao. We want it on the current greenDAO release, which lives under org.greenrobot.greendao. Every entity bean, the generated DAOs, the DaoSession and the DaoMaster helpers should build against that library. Entity behaviour must stay the same, including the detached-entity checks on delete, update and refresh.

The Folders entity imports DaoException from de.greenrobot.dao. Its delete, update and refresh helpers throw that exception when myDao is null, and each helper has Javadoc linking to de.greenrobot.dao.AbstractDao. Once the dependency moves to the org.greenrobot.greendao artifact, the old import stops compiling, and the Javadoc links would point at classes that no longer exist. The fix for this file is mechanical. I switch the import and the three {@link} targets to org.greenrobot.greendao. The method bodies and the detached-entity precondition stay untouched, so the thrown type keeps its simple name DaoException.

The same rename is needed everywhere else: Dynamic, Conversation, Contact, the DAO classes, DaoEx, DaoSession and DaoMaster. I could regenerate all of it, but the beans hold hand-added comments and fields, so editing the imports in place is safer. DaoMaster is the one spot that is not a pure rename. The new library drops EncryptedDatabaseOpenHelper, so EncryptedOpenHelper has to extend DatabaseOpenHelper and pass loadNativeLibs through setLoadSQLCipherNativeLibs, and cursorFactory is no longer used. A test should build the project, then confirm that calling update() on a Folders made by a constructor still throws DaoException, and that an attached Folders still round-trips through delete and refresh.